The FreeScale loader does not build. It is declared with a map type and a mutex type that the project does not resolve. It also updates its state holders through single-argument `setValue` calls, which they probably do not support. As a result, the FreeScale import path cannot be compiled or used.

I want the loader to build against the map, mutex and state types the project already uses, with no change in behaviour. Loading should still clear on both outcomes. Weight should still be formatted with a dot separator. The status, error and save-enabled values should still update exactly as they do today.

The loader takes its readings through a `result.fold`. Before the fold it clears `loadingLiveData` so that the flag resets on success and on failure alike. On success it writes the timestamp, date, payload and a Locale.US weight string to their holders. It then puts each body measurement into `data` through `putMeasurementValue`, enables saving when `data` is non-empty, sets a status message and clears the error. On failure it writes the exception message, or "Could not load FreeScale reading" when that message is null.

The logic is fine. The problem is the types around it. `data` is typed as `StringMap<String>` and `save` takes a `SuspendMutex`, and neither name is something the project can resolve. The holders are `MutableState<Any?>`, which exposes a `value` property. Plain `setValue(x)` calls probably do not match anything on that type, since the `setValue` that exists there is the delegation operator with a different shape.

I will type `data` as `MutableMap<String, String>`. Its use through `putMeasurementValue` and `isNotEmpty()` already fits an ordinary mutable map, and key removal for a null bmr or metabolicAge works on it too. `save` will take kotlinx.coroutines' `Mutex`, imported alongside the `Dispatchers` and `withContext` imports already in the file. Every state write becomes a `.value =` assignment. I could write a small adapter type or extension functions so the old names keep working. That would add indirection for no gain, because the standard types already provide exactly these operations. Whatever `putMeasurementValue` declares for its map parameter still needs a look so that it accepts a `MutableMap`. The same goes for the code that constructs the loader or calls `save`: it has to pass these types.

Ordering must not move. `loadingLiveData` is still set to false before the fold, and the failure branch still leaves earlier values in place. A test should cover four things. A success with weight 72.456 must yield "72.46". Loading must end false on both paths. A failure with a null message must show the fallback text. Save must be enabled only when `data` ends up non-empty, with null bmr or metabolicAge removing their keys.